Leaving an unranked duel with /duel leave is controlled by the ranked-leave setting rather than by its own unranked setting. So when leaving ranked games is turned off, players also can't give up unranked duels. Unranked leaving should follow its own setting, which is on by default, and the opponent should win.

In the leave branch of Core's command handler, ranked arenas are checked first and may send CANNOT_LEAVE_IN_RANKED_GAME. The unranked case then checks `!da.getRanked() && !da.getSettings().LeaveRankedGames()`, and the comment there says outright that unranked games hang off the ranked setting. As a result, LeaveUnrankedGames never decides anything on this path. The fix is to test LeaveUnrankedGames for unranked arenas. I'm not widening the ranked check or merging the two settings, because they exist so that server owners can choose each independently. The inner `isPlayerInBattle` guard and the CANNOT_LEAVE_IN_GAME message stay the same.

For the test in DuelTest, I'll have Steve challenge Alex to an unranked duel, start the fight, and run "Steve /duel leave" with the default settings. I'll assert that the arena announces that Steve left and that the event listener records "end Alex beat Steve arena1", so the opponent is credited with the win.